Several local variables in the state-drawing and zoom code have cryptic names that say nothing about what they hold: R and T for a state's screen coordinates when placing its report popup, m1 and m2 for the running maximum and current cardinality in the zoom-limit computation, tod for the squared minimum distance in the two collision checks, and mss for the looked-up cartoon text. Readers have to reverse-engineer each one. I want these renamed to descriptive names so the code reads on its own, with no change at all in behaviour.

The code works, but several locals are nearly unreadable. In the popup-placement block under drawStatesClass, R and T hold X_states and Y_states of the state drawn in place of visible_state, through Index_Array_States. They are compared against WE and HE, together with D_POP_X, D_POP_Y and the preferred size, to decide whether the report goes right of or left of the state, and below or above it, before being clamped at zero. The letters R and T give no hint that they are the state's x and y, so I'll call them stateX and stateY.

In the method that computes the upper zoom limit, m1 starts at 0 and keeps the largest card() of not_U_i, the union restricted to the non-skipped items. m2 holds the current card. The comment already says "first compute max of contrib of each state", so maxCard and unionCard fit. The method's return becomes maxCard. The value returned stays the same.

The two collision loops, one over history states up to CURRENT and one over nbOfStates, each declare tod as minStateDist * minStateDist. They compare the squared distance against it with the strict "- tod < 0" test. minDistSquared says exactly that. I'll keep the subtraction-then-compare form rather than rewriting it as "<", since the point is a pure rename and I don't want to touch arithmetic or ordering. Each tod is a separate local in its own method, so both get renamed independently. There's no shared field to worry about.

In setCartoonText, mss is the string read from Text.getText().readHashtable(s). cartoonText is clearer. The null, empty and single-space checks keep their order and semantics, and the same value goes to setCartoon or falls through to cleanCartoon.

The main risk in a rename is shadowing or a collision with an existing name in the same scope. Before renaming I need to check that stateX, stateY, maxCard, unionCard, minDistSquared and cartoonText aren't already fields or locals in those methods. If one were a field, the new local would shadow it silently, which still compiles but would confuse readers. I also need to catch every use inside each scope. A missed one would simply fail to compile, so the compiler backs that up. No other file references these locals, so nothing else has to change.

A test should check that behaviour is unchanged. Popup placement should still give the same x_report and y_report for a state near the right and bottom edges and for one near the origin. The zoom limit should still return the same maximum for a known goal and skip set. The collision merging should still redirect Index_Array_States for states closer than minStateDist but not for states exactly at that distance, since the comparison is strict. setCartoonText should still clear the cartoon for a missing, empty or single-space entry.